The voice session manager publishes raw inbound websocket message objects on its teaching-complete and card-transition flows. Collectors end up depending on the wire protocol types. They should get stable, protocol-independent event values carrying the same information, so UI code is decoupled from the transport format.

In the inbound message handler, `WsInbound.TeachingComplete` is emitted straight into `_teachingComplete`. `WsInbound.CardTransitionRequest` updates `cardId` and is then emitted into `_cardTransition`. Any subscriber therefore sees the websocket message classes. Changing a field in the protocol would ripple into view models and screens. I'll introduce small event types and map onto them at this boundary: cardId, segmentsCompleted and nextCardAvailable for teaching complete, and fromCardId, nextCardId and reason for a transition. I won't expose the WsInbound types through a public alias, because that keeps the coupling.

The flows' declared types must change to the new events. Every collector also needs updating, and I still need to find those call sites across the project. The `cardId = msg.nextCardId` assignment stays before the emit, so state is updated before listeners react. Tests should check that each inbound message produces an event whose fields match the message, including when nextCardAvailable is false.